The transfer voucher adapter still refers to the transfer item type by its old name, while the application and redemption types already follow the "ListItem" naming. The transfer references need to match the renamed transfer list item type so the adapter compiles again and all three row kinds stay consistent and keep rendering correctly.

In TransferVoucherAdapter, getItemViewType, onBindViewHolder and TransferViewHolder.bind all check for or cast to VoucherTransferItem. The sibling types are already VoucherApplicationListItem and VoucherRedemptionListItem. The transfer model is probably being renamed to VoucherTransferListItem elsewhere in this same effort, which would leave these three references pointing at a type that no longer exists. I update all three in place. I don't reach for a type alias or a wrapper, because the rest of the when-based dispatch already expects the ListItem names, and a plain rename keeps view type 0 mapped to transfer exactly as before.

The mapping of transfer to 0, application to 1 and redemption to 2 stays as it is. So do the else branch that throws IllegalArgumentException and the ClassCastException risk in bind. The fields the binder reads (titleType, transactionValue, bankName) must still exist on the renamed type, so I should check that. Any other files that construct or filter the old type also need updating. A test should confirm that a transfer list item gets view type 0 and binds through TransferViewHolder without a cast failure.